Tapping a session in the feed list no longer opens the live feed through a CorePageActivity switch bean. It now starts LiveFeedActivity with the feed id passed as a plain intent extra. FeedListActivityTest still checks for the old CoreSwitchBean with "LiveFeedFragment", so it fails. It needs to check the new launch path instead.

Today the test clicks a row in the PullToRefreshFlowExpandableListView and takes the next started intent. It reads a CoreSwitchBean from the "switch_page" extra and asserts that the page name is "LiveFeedFragment" and that the bean's bundle holds fid "o1". The live feed is now its own activity, probably LiveFeedActivity in the activity.live package. The intent therefore carries no bean, and the test would probably fail on a null bean.

I'll assert that the intent's component class name equals LiveFeedActivity's class name, and that getStringExtra("fid") returns "o1". Comparing against the class, not a string, keeps the check in step if the class is renamed. The CoreSwitchBean import is no longer needed, and LiveFeedActivity has to be imported. The rest of the test stays as it is: the long-click, the confirm dialog and the follow-on steps. Other tests are being made more isolated in the same round, but this file only needs the new assertions.